The TestMapping main method always loads the mapping document from a hard-coded Windows Cocoon build path and always resolves the same Ordovician URN. Anyone on another machine, or wanting to try another term, has to edit and recompile. Both should be settable from the command line, with the current values kept as defaults.

Right now main sets thisCase to the fixed "urn:cgi:classifier:ICS:StratChart:2008:Ordovician" and passes a literal C:\cocoon-2.1.9-src\... path to loadDocument before building the VocabMapping. That ties the harness to one developer's directory layout. I want the first argument to be the mapping file and the second the URN to resolve, falling back to the existing literals when they are missing. A small ternary on args.length at each use keeps the current no-argument behaviour, is enough for a scratch harness, and avoids pulling in an option parser. Note the edge case: a URN can only be given along with a map path, because it is the second positional argument.

TestLib has the same hard-coding, its XML input path and its JDBC url, so I'll give it the same treatment: input file first, url second. That keeps the two harnesses consistent. The things to check are that running with no arguments behaves exactly as before, one argument swaps only the map file, and two arguments swap both.